The login selection providers still refer to the user-preferences type `UserPrefs` and import `LoaderNavigation` from `app.loader`. The rest of the app, including the settings, country, practice and ValnoVia modules and `SaveUserProfileUseCase`, is moving to `SharedPreferencesRepository` and to `LoaderNavigation` in `app.base`. Until this file follows, its factory signatures no longer match the types the shared use cases expect. That mismatch probably breaks the build or the dependency graph. The login selection wiring should be brought in line with the other modules.

`LoginSelectionProviders` currently imports `app.core2.UserPrefs` and `app.loader.LoaderNavigation`. It declares `UserPrefs` as the prefs parameter in three places: `createSaveUserDataUseCase`, the factory that receives `saveUserDataUseCase` and `guessUserCountryUseCase`, and the one that builds `LoginSelectionPresenter`. `SaveUserProfileUseCase` is switching its constructor to take `SharedPreferencesRepository`, so passing a `UserPrefs` there stops type-checking. The same applies to any other consumer that has moved, and the `app.loader` import has to follow `LoaderNavigation` to `app.base`.

The fix is purely a type and import rename, not a behavior change. I swap the import and each parameter's declared type and keep the parameter name `sharedPreferencesRepository`, so call sites and argument order stay exactly as they are. I could add an adapter or typealias from `UserPrefs`, but that would leave two names for one concept while every sibling module uses the new name directly. Consistency wins.

Some things still need a look. `LoginSelectionModel`, `LoginSelectionPresenter` and any other constructors these factories call should probably also accept `SharedPreferencesRepository`. Nothing should still bind or provide `UserPrefs` in the graph. No test logic changes here. The real check is that the project compiles and the login selection graph resolves, with the presenter getting the same prefs instance as `SaveUserProfileUseCase`.